The gallery dialog in the main activity can't get its dependencies injected. The gallery fragment builder is left out of the main activity's fragment modules, with a note that it joins with account. GalleryDialogFragment should be injectable from MainActivity now, so the gallery works without waiting for the account work.

SaActivityBuilder_MainActivity lists the fragment modules that MainActivity's injector installs. GalleryFragmentBuilder is commented out there, with a note that it joins with account. While it stays out, no injector factory keyed by GalleryDialogFragment is bound into MainActivity's subcomponent, so injecting that dialog probably fails at runtime. The Kotlin SaActivityBuilder has the same entry and import commented out, and they need to move together. The Java builder mirrors the Kotlin one, so enabling only one of them would leave the two graphs disagreeing.

GalleryFragmentBuilder does not exist yet in com.oblera.di. I need it as a small @Module with a @ContributesAndroidInjector method for GalleryDialogFragment. I also need the matching generated-style GalleryFragmentBuilder_GalleryDialogFragment module. That module binds the subcomponent factory into the map under GalleryDialogFragment's class key.

I will leave the other commented-out modules alone. Their notes tie them to auth, settings, podcasts and start, which are separate work. Other fragment builders in the list may already bind the same class key, which would be a duplicate; that still needs a look.

A test should build the graph and inject a GalleryDialogFragment hosted in MainActivity.